The subtitles-type toggle handler in the media player view is written against helper types with unclear short names for its base class, its function interface, its null checks and its return value. It should use the standard Kotlin runtime types directly, like the other click handlers being cleaned up alongside it. Behaviour must not change: each tap still shows the subtitles-type list when it is hidden and hides it when it is visible.

Today SubtitlesTypeToggleAction extends wb.k_2, implements vb.l_2, checks its argument with wb.j_2.f and wb.j_2.e, and returns kb.n_2.a. By their use these appear to be the lambda base class, a one-argument function interface, the parameter and expression null checks, and the Unit singleton, but the names say none of that. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, the same as the sibling handlers such as FullScreenExitAction and TranslationDialogAction. I keep the same "it" and "rvSubtitlesType" labels so any failure message still reads the same.

The toggle goes through a static ZKMediaPlayerView.bindSubtitlesTypeVisible that takes the player as its first argument. I will call it as an instance method on the player instead. That only works if ZKMediaPlayerView offers a non-static bindSubtitlesTypeVisible(boolean), so that still needs a look, along with any other callers of the static form. The logic does not change: the handler resets the hide timer, reads rvSubtitlesType, and passes true unless its visibility is 0, View.VISIBLE. So both INVISIBLE and GONE lead to showing the list. A test should check that a visible list gets hidden and that an invisible or gone list gets shown, that the hide timer resets on every tap, and that invoke returns Unit.INSTANCE.